When snapping a requested map scale to a zoom level, the finest scale index can never be picked. Values that lie between two levels also tend to snap to the farther one. Users get tiles at the wrong zoom and mislabelled. The nearest available scale index should always be chosen.

In the first search, the loop runs from 0 while i is below `mapSystem.getMaxScaleIndex()`. The last index is never compared, so a requested resolution that matches the finest level falls back to a neighbour. The comment above the loop even describes this exclusion. I'm making the bound inclusive and rewording the comment. `getScaleResolution(i)` should already be valid at the max index, since the later method calls it with i + 1 whenever i is below the max.

In the later method, the guard `i < getMaxScaleIndex()` stays. `scaleUpper` is the gap between `scaleLower` (probably the resolution at i) and `scaleValue`. The test compares that gap with the gap from `scaleValue` down to the i+1 resolution. It currently returns i + 1 when that gap is larger, which picks the farther level. Flipping the comparison to `<` picks the nearer one. On an exact tie it now returns i. A test should check three things: a resolution equal to the max level's resolution yields the max index, a value nearer level i+1 yields i+1, and a value nearer level i yields i.